The billing test harness starts Koin with its own hand-written list of app modules. The other test harnesses each keep a similar list of their own. These lists have drifted from the set the application actually starts with. A billing test can therefore pass or fail on a graph that differs from the real app, for example with a module missing or present in a different mix. The billing harness should start from the same module set the app uses at startup, defined in one place. It should then add only the payment and billing pieces and its logout override.

Right now BillingTestApp calls startKoin with an explicit list: appModule, networkModule, dataModule, remoteConfigModule, debuggingModule, eventBusModule, resourceProviderModule, analyticsModule, deeplinkModule, vpnGateModule and mainModule. After those it adds paymentModule, billingModule and a module that either replaces AuthManager to record logouts or, when realLogout is set, adds nothing. That list is close to what AngApplication starts with but is not checked against it. The shared list now declared alongside the AppKoin rule also contains mainActivityModule, pushNotificationsModule and supportModule, and this list lacks all three.

The AppKoin, AuthKoin and NetworkStackTest harnesses are moving to one shared appModules list. That list is declared in the subscription test package and described as the modules AngApplication starts Koin with. Billing should use it as well: spread it with toTypedArray and keep paymentModule, billingModule and the logout override after it. I could keep a local list and only add the missing modules. But that would bring the drift straight back, which is the thing this change is meant to stop. With the shared list, a new startup module shows up in every harness at once.

The overrides keep their place at the end, so the recording AuthManager still comes after the app's own definition. I still need to check whether Koin's override handling accepts this with the larger module set. The imports of the individually named modules go, and the import of appModules comes in. Modules like mainActivityModule or supportModule may now be built in billing tests and may bring in dependencies that Robolectric cannot satisfy. An existing billing test should therefore start Koin cleanly and resolve LoadConfigsUseCase and AuthManager, with logouts still recorded when realLogout is false.